Several local names in the order presenter do not describe what they hold. A subscriber that handles order confirmation is named as if it were for medication. The helper that joins order member IDs takes a parameter named "febeans", which tells a reader nothing. This makes the order-confirmation code harder to follow and invites mistakes when someone edits it. The names should match their contents, and how the presenter behaves must not change in any way: the same validation, the same dialogs, the same toasts, the same ID string format. Similar clean-ups are going on in other screens at the same time.

The presenter has three methods that each open a progress dialog, build a CommonSubscriber<List<String>> around a SubscriberListener, and register it with rxManager. Two of them guard on getIdStr(selectids) and getIdStr(receiveids) both being non-empty and otherwise show the toast "请至少选择一条待选项". The third opens the dialog without checking receiveids. In all three the local variable is called medicationSubscriber. Nothing about these calls is about medication, so the name was probably carried over from a similar presenter and never updated. The helper getIdStr takes a List<OrderMemberBean> named febeans, which is opaque. It joins getSelect_id() values with commas and no trailing comma, and returns "" for a null or empty list.

The fix is a rename only. Each subscriber becomes plain "subscriber". That is enough because each method holds exactly one subscriber, and it matches the naming already used in the address-loading code of the confirm activities. The helper's parameter becomes orderMembers, after the element type. I am deliberately not touching the logic, even where the code invites it. In getIdStr the counter j always equals i, and the string is built by repeated concatenation; both could be simplified. As the comments note, the subscribers are added to rxManager but no request method is called with them, so onNext and onError are not reached from this code. The third method also skips the receiveids check. Each of these is a behaviour question that deserves its own review. Folding them into a rename would make the change harder to verify as behaviour-preserving.

The main thing to watch is scope. Every use of the old names sits inside its own method: medicationSubscriber is declared and passed to rxManager.add within one block, and febeans appears only inside getIdStr. So each rename has to reach every reference in its block, including the size() bound, the get(i) calls and the isEmpty check. A missed reference would fail to compile rather than misbehave silently. I should also confirm that no field or outer variable already uses the name subscriber or orderMembers, so nothing ends up shadowed. The rename touches only local names, not the method signatures, so callers are unaffected.

The same pass covers other files with similarly misleading names. Examples are a DefaultAddressBean held in a variable called beanList, a search keyword called str, a view type called p, a previous-row letter called previewStr, and a validation flag called isEmpty that is really set when validation is rejected. Those are changed alongside this one so the clean-up is consistent. Each is also a pure rename.

No new behaviour needs testing, but a small test of getIdStr is cheap insurance. Input IDs 3, 7 and 9 should give "3,7,9", a single item should give its ID with no comma, and null or an empty list should give "". Beyond that, a successful compile and an unchanged toast when either list is empty are what matter.